The board's value classes, such as BpRect, need small shared helpers for their hashCode and toString: one folds a float into a running hash, and others append or finish four string parts. BpRect's hashCode should call these rather than HashUtils.mixFloat, and its hash values must stay correct.

Today BpRect.hashCode folds top and right into the hash through HashUtils.mixFloat(value, hash, 31). I want that step in the shared Kotlin extensions file, next to formatRoomId and formatBoardElement. The other value classes can then call the same place, and BpRect switches to FloatHashes.combine. The step is (hash + value.toBits()) * multiplier. toBits maps every NaN to one canonical value, as Float.floatToIntBits does. So equal NaNs hash the same, and 0.0f and -0.0f hash differently. The string helpers only append a, b, c and d in order. One returns nothing and the other returns builder.toString(). I make them objects with @JvmStatic so the Java classes can call them statically, without INSTANCE. Angle gets format and BasisPoints gets areEqual and format, because BoardLimits probably calls those names.

A test should check that combine gives (hash + floatToIntBits(value)) * multiplier, including for NaN and for signed zero. It should also check that BpRect's hash for fixed fields matches the value hand-computed from that formula. For the builders, the test should check that the parts come out in order and that finish returns the whole buffer.